The ad callbacks that play an episode once an ad finishes refer to several different per-row host types, each under its own adapter name and with its own "start the episode" method name. The episode list should have one row type that all these callbacks target, calling a single method to play the episode.

AdDisplayedListener holds a HomeEpisodesAdapter.AdHost. When the Start.io ad is displayed, it calls openEpisode on the host, then reloads startAppAd through host.this$0. The sibling callbacks point at LatestEpisodeAdapter.AdHost, AnimeEpisodesAdapter.AdHost and EpisodeAdsAdapter.AdHost, and they play the episode through onRewardCompleted, startEpisode or openEpisode. All of these appear to mean the same row and the same action. I want to retarget every callback at EpisodeListAdapter.EpisodeListViewHolder and call one playEpisode(LatestEpisodes) method.

I am keeping the callbacks as separate listener classes and changing their host type and the call they make, plus the ViewUtils import in RewardedAdClickListener, instead of merging them, so each ad network's wiring stays where it is. The listener still reaches startAppAd through this$0, so the new holder needs that outer reference. RewardedAdClickListener uses outer, not this$0, which suggests the holder needs both names. I still need to check that. A test should show that adDisplayed plays the given episode and then calls startAppAd.loadAd().